The front-door carousel model classes are being renamed to carry a FrontDoor prefix, so CarouselUnitUIModel no longer matches the model that guide cards are given. GuideCardBindingBase still declares its bindable view model, setter and getter with the old type. It has to follow the rename so that guide cards keep compiling and binding the same unit model as before.

GuideCardBindingBase holds a @Bindable protected field mViewModel typed as CarouselUnitUIModel. It declares an abstract setViewModel(@Nullable CarouselUnitUIModel) and a nullable getViewModel() that returns that field. Since the carousel unit model is now FrontDoorCarouselUnitUIModel, I need to switch the import, the field type, the setter parameter and the getter return type. Nothing else changes: the constructor, guideTitle and image stay as they are. Keeping a type alias is not possible in Java, and the subclass already needs the new type, so a straight rename is the only consistent option.

GuideCardBinding, the concrete subclass, reads mViewModel into locals typed by the model and overrides setViewModel. Its local variable declarations, the cast in setVariable and the override signature must all use the new name, or the override will not match. The same rename also runs through GuideLinkItemBinding and its Impl, and FrontDoorSectionBinding changes as well. The layout XML variable type probably needs a look too. A compile of the module plus a test that sets a FrontDoorCarouselUnitUIModel and reads it back via getViewModel should pin this down.